When the app handles several TV devices, the disconnect log prints whichever device was passed to connect most recently, not the one being torn down. This makes traces misleading when diagnosing connection problems. The log entry for resetting state after remove/disconnect should describe the device identified by the did being reset. No leftover shared "last device" state should remain to cause similar confusion.

The companion object holds a static mDeviceInfo that connect overwrites with each deviceInfo it receives. Its only other use is the log line in resetStateAfterRemoveAndDisconnect. The actual reset already works per device: it looks up mDeviceInfoMap[did], and the state update and the TvMediaService intent go through that entry. So the single slot is a shared, global "last connected" value that disagrees with the per-did map whenever more than one device has been connected. Because it sits in the companion object, it is also shared across every instance. The log then names the wrong device.

The fix is to log mDeviceInfoMap[did] directly. That is the same lookup the following let block uses, so the log matches what is actually reset, and it prints null when nothing was recorded for that did. Once that is done, the field has no readers. I will delete both the declaration and the assignment in connect rather than keep dead shared state. It is private, but other code in this class still needs a quick check for any leftover reference. No behaviour changes beyond the log text. If a test is practical, it should connect two devices, reset the first, and check that the logged info belongs to the first device.